The Applications tab's offline/online toggle can end up with the wrong button showing. If the app starts already offline, the "switch offline" button stays visible and the "switch online" one may be missing. After switching back online, the "switch offline" button does not come back. So the user can get stuck in one mode. The visible button should always be the one for the mode the user is not in.

When the fragment finds the user offline at setup, it marks UserBaseInfo offline and hides cbProjectSelect and imgProjcetSelect. It does not touch rayChangeOffline or rayChangeOnline, so the buttons keep whatever the layout gave them. In onClick, the ray_change_offline branch swaps the offline button for the online one. The online branch hides the clicked view (the online button) and shows the project selector. It never makes rayChangeOffline visible again, and that is why the user cannot switch offline a second time. The fix is to make both paths set the pair explicitly. In the offline startup branch, hide rayChangeOffline and show rayChangeOnline. In the online click branch, show rayChangeOffline after hiding the view.

I'm keeping the existing per-branch style rather than pulling out a shared helper. That way the change stays small, and I update the method comment so it says the buttons are swapped. The online-at-startup branch probably needs a look to confirm it leaves the offline button showing. A test in ApplicationsFragmentTest should toggle offline, then online, then offline again, and check after each step that exactly one of the two buttons is VISIBLE. It should also cover starting with the offline flag already set.